Signing out is started in the same way from several places: the settings confirmation dialog, the logout helper and profile removal. Each one copies the step that launches the main view model's sign-in-changed handling in that view model's scope. The sign-out should keep running when the user leaves the screen that started it, and it should happen in one place only, so the callers cannot drift apart.

Right now the dialog handler's case 4 calls `mainActivity?.mainViewModel?.let { viewModel -> viewModel.viewModelScope.launch { viewModel.onSignInChanged(false) } }`. The logout extension and `ProfileRemoveTask` repeat the same expression, and each file imports `viewModelScope` and `launch` just for it. The scope choice matters: leaving settings must not cancel the sign-out. That reason is now written as a comment at two of the call sites instead of being kept in one place. I'm putting a small `onSignedOut()` on the startup view model that launches `onSignInChanged(false)` in its own `viewModelScope`, and I'll document the scope reason there. An alternative is to make `onSignInChanged` itself non-suspending, but other callers may probably need it to stay suspend, so a separate entry point is the safer choice.

All three callers switch to `mainActivity?.mainViewModel?.onSignedOut()` and drop the now-unused imports. The null-safe call keeps the current behaviour when there is no activity or view model. A test should check that choosing sign-out in the dialog reaches `onSignInChanged(false)` even after the settings screen is closed right away.